Our navigation and Compose lambda classes return a project-local unit singleton, `core.UnitValue.INSTANCE`, where the Kotlin runtime, Compose and the navigation library expect `kotlin.Unit`. The return value of these lambdas should be the real Kotlin `Unit`. That keeps the Java code consistent with the Kotlin function types it implements and removes a duplicate "no value" type.

In `NavOptionsLambda`, three branches return `UnitValue.INSTANCE`. One configures a `NavArgumentBuilder` as a nullable string with a null default. One sets only the string type. The default branch calls `popUpTo("home", ...)` and sets `launchSingleTop`. The same return appears in many other callbacks and content wrappers, such as `SequentialAction`, `QuantityChangeAction`, `AddToCartAction` and `NavigateAction2`. Kotlin callers that treat these as functions returning `Unit` probably get something that is not `kotlin.Unit`, so equality or identity checks against `Unit` could fail.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I won't wrap or adapt `core.UnitValue`, because a mapping layer would keep two unit types alive. The switch on the lambda id and the builder settings stay exactly as they are. `CheckoutButtonContent` keeps a local variable of the unit type, so its declared type has to become `Unit` too. I still need to check other files for leftover `UnitValue` references before deciding whether `core.UnitValue` can go. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`.